The seller sales screen builds its list through helpers whose names say nothing: `pj4.v`, `pj4.u` and `CollectionUtils.concat`. Other screens reach the same layout-node setup through a mix of helpers with their own names. Anyone reading or debugging composition code has to guess what each call does. I want this screen to use the same clearly named node-update calls as the other screens, and the sales concatenation to read plainly. Behavior must stay exactly the same.

In `SellerSalesLambda`, the filtered list comes from joining today's, yesterday's and the week's sales, in that order. Only sales whose `sellerName` equals the filter text are kept. The first join goes through `CollectionUtils.concat` and the second through `CollectionsKt.plus`. Later, after `useNode`, the node is set up with `pj4.v` for the measure policy, the locals map, the key hash and the modifier, with a `pj4.u` call between the hash and the modifier.

The screens changing alongside this one (`ProductFormLambda`, `SearchScreenContent`, `DialogContent`, `SaleCardContent`) all move to `NodeUpdater.set` and `NodeUpdater.finishUpdate`, replacing `pj4.v`/`pj4.u`, `pj4.set`/`pj4.endUpdate` and `RuntimeSupport.set`/`prepareNode`. I follow the same mapping so every screen speaks one vocabulary. The order has to stay as it is: the three setters, then the finishing call, then the modifier. I am assuming `pj4.u` and `finishUpdate` do the same thing, and I should confirm that before relying on it.

For the sales list, I replace `concat` with a nested `CollectionsKt.plus`. The join then uses the same operation the outer call already uses, and no separate utility is needed. This only holds if `concat` keeps order and does not drop duplicates, which I need to check. The filter loop, the empty-state text and the `endNode` pairing stay unchanged.

A test should pin down two things. The filtered list should keep today, then yesterday, then the week, with duplicates kept. The empty state should still render the same node with the same modifier.